Our Hilt-style fragments decide whether the old getContext behaviour applies by asking a ComposableSection helper, and each fragment calls a differently named method. The value should follow Hilt's own fragment getContext fix flag everywhere, so that all fragments behave the same and match Hilt.

Right now, when `componentContext` is still null, `InjectableFragment` builds a `HiltContextWrapper` from `super.getContext()`. In the same step it sets `injectedPendingHelper` from `ComposableSection.isContextFlagEnabled(...)`. The other fragments do the same thing through differently named ComposableSection calls: `isHiltContext`, `isHiltContextAttached`, `isContextFixDisabled`, `isGetContextFixDisabled`, `hasParentContext` and `isContextReady`. One comment says this boolean lets getContext return the wrapper even after `super.getContext()` becomes null. So it is most likely Hilt's "fragment getContext fix disabled" switch, scattered behind names that hide what it means.

I could tidy up or rename the ComposableSection helpers, but calling Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly ties the value to the flag Hilt actually defines. It also gives every fragment the same call. I am keeping the timing unchanged: the flag is still read from the unwrapped base context, once, at the moment the wrapper is created. Later attaches still reuse the first wrapper and the first value.

This file needs the `dagger.hilt.android.flags` import. Every fragment listed above gets the same swap. Whether the ComposableSection helpers become unused and can go still needs a look. A test should check two things. First, with the fix disabled, getContext keeps returning the wrapper once `super.getContext()` is null. Second, with the fix enabled, it does not.